Task list items sometimes show a large empty gap beneath them while scrolling. A recycled row that once got the extra 110dp bottom margin keeps it after being reused at a position that should have none. Every row that doesn't need that gap should have a zero bottom margin.

In the bind method of TaskItemAda, one check sets two margins on `layoutParams`. The matching branch sets `bottomMargin` to 110dp, but the else branch only resets `rightMargin` to 0. RecyclerView reuses holders, so a view bound once through the 110dp branch keeps that bottom margin when it is later bound to a position that takes the else branch. That leftover margin is the stray gap. The simplest fix matches how `rightMargin` is already handled: the else branch also sets `bottomMargin` to `getDp(0)`, so both branches now set both margins. The existing comment says the margins are set on only one branch of each check. After the fix that is no longer true for this check, so I narrow the comment to describe only the `rcBg` margins and drop the 110dp example.

A test should bind a holder at a position that takes the 110dp branch, then rebind the same holder at a position that takes the else branch. It should assert that `bottomMargin` is 0 and `rightMargin` is 0.